The grammar rule sheet has no working continue button, so the grammar test never learns that the user is done with the sheet and cannot close it. Pressing continue on the rule sheet should signal the grammar test to dismiss the sheet. The rule view model should also build its store through the project's store factory, like other view models.

RuleViewModel only builds a store from an EmptyParcelable and the savedStateHandle, using the top-level createStore. It has no way to react to the sheet's continue button. The grammar test listens on grammarEventBus.resultFlow in subscribeOnCloseEvent and posts CloseDialogEvent, but nothing on the rule side emits into that flow. resultFlow is becoming a plain public MutableSharedFlow<Unit>, no longer a read-only flow over XApiResponse<Unit>, so the view model can emit Unit straight into it. I'll add onContinueClicked, which emits in viewModelScope. Emit suspends, so a coroutine is needed, and viewModelScope ties it to the view model's lifetime.

The store creation moves to StoreFactory.createStore, with this passed as owner, matching how other view models now build their stores through StoreFactory. I still need to check that grammarEventBus is available as a property here.

A test should check two things: calling onContinueClicked makes a collector of resultFlow receive Unit, and that in turn produces CloseDialogEvent in the grammar test. The bus has no replay, so an emit with no subscriber is probably dropped. The test should subscribe before clicking.